The bank transfer handler still builds its PaymentInstrument with the old constructor argument names: paymentType, paymentImageUrl, paymentId, disabledSubtitle and zPaymentType. Now that PaymentInstrument has renamed these fields, the handler no longer compiles and no longer lines up with the netbanking and card handlers. It needs to build the instrument with the current field names.

Right now toBankInstrument maps the ZBank fields onto PaymentInstrument like this: name goes to paymentType, imageUrl goes to paymentImageUrl, id goes to paymentId, and status goes to disabledSubtitle. It also sets zPaymentType to "bank_transfer". PaymentInstrument has moved to displayText, imageURL, paymentMethodId, status and paymentMethodTypeForPromo. The netbanking and card handlers are being renamed to those names, and bank transfer has to match them or it won't compile.

This is a straight rename. Every source value stays the same, and so do paymentMethodType "bank_transfer", subtitle, the colours, description and defaultObject. I'm not changing any behaviour. The only edge to watch is status.toString(): it now lands in a field called status instead of disabledSubtitle. Anything that reads status, like the disabled-state display, probably needs a look to confirm it treats the value the same way. A test should build an instrument from a ZBank and check that each renamed field carries the expected value, including paymentMethodTypeForPromo being "bank_transfer".